The Audio227588 audio section is being added to the main menu, but its playlist manager service does not line up with the playlist, loader and broadcast classes it works with. It reads the loader's save time and converts the loaded file under names those classes probably do not use. It sends its loaded, not-loaded, saved and expanded notices through an unclearly named call. When expanding a playlist, it copies the wrong set of details onto the result. The service needs to build and behave like the other audio sections, so the screen gets its playlist notices and expanded playlists keep their details.

Right now the manager's load path checks that the loader was neither cancelled nor failed. It then works out an age by subtracting `playlistLoader.savedAt` from `creationTime` and turns the loaded data into a `Playlist` with `toPlaylist(this)`. Every notice it sends goes through `broadcastManager.a(intent)`. That covers saved, loaded, not-loaded, expanded, and the status intent that can carry a viewer playlist id. The expand path builds a `Playlist.PlaylistExpander` from the source's `id` and `name`. It copies `metadata`, `attributes`, `properties` and `extras` onto the expander, then calls `expand(...)` before `build()`. These names probably do not match the loader, the expander, the playlist type and the broadcast manager this section uses. That would explain why it cannot be wired in as it stands.

The same mismatch shows up on the activity side. The screen implements `PlaylistAdapter` listeners, compares lists with `isSamePlaylist`, and sets `playerType` on the audio service. The main activity now lists Audio227588 and its title string. So the fix here is to bring the manager in line with the same APIs, not to add adapters or wrappers. I will read the save time from `playlistLoader.timestamp` and turn the file into a playlist with `read(this)`. Broadcasts will go through `sendBroadcast`, since the activity already imports `LocalBroadcastManager` and that is probably the manager's type. It is unclear what `a` is meant to be, and I would rather call the named method than keep guessing at it.

For expansion, the expander will take the source's `title` instead of `name`. It will receive `author`, `description`, `category` and `artwork`, and tracks will go in through `addTracks(fileNames, titles, descriptions, trackTypes)` before `build()`. I also want to check that the four copied fields really exist on both `Playlist` and the expander with matching types. A compile error is the best case there. A silent loss of artwork or description after expansion would be worse. The comment above the copy should name the fields it really copies.

The freshness logic stays as it is. With `maxAge > 0`, an age below zero or above `maxAge` sets STALE, and a `maxAge` of 0 or less skips the check. Only the source of the timestamp changes. I need to confirm that `timestamp` uses the same unit and clock as `creationTime`, probably milliseconds since the epoch. A mismatch would flag every file as stale, or none. The order of effects also stays the same: `read` happens first, then status FRESH, then `AudioService.onPlaylistLoaded(playlist)`. The not-loaded notice still carries the status name and filename. The loaded and expanded notices still set `sharedPlaylist` before broadcasting the id, so receivers that fetch the shared playlist see the new one. If `saveAfterExpanding` is set, the save still follows the broadcast.

Beyond this service, the broadcast receiver in the Audio227588 activity and its `PlaylistAdapter` need a look. They should listen for the same action strings this service builds from `ACTION_PREFIX_`. The manifest also needs to register this service and activity, or the new menu entry will open a screen that never gets a playlist.

A test should load a playlist file saved within `maxAge` and check for FRESH and a loaded broadcast with the right filename and playlist id. A file dated more than `maxAge` ago, and one dated in the future, should both end as STALE with a not-loaded broadcast carrying that status. Saving should emit the saved notice. Expanding a playlist should produce a result with the source's id, title, author, description, category and artwork, plus the tracks from the resource arrays, and then send the expanded broadcast.